In GameManager's first-run setup, the local holding the text read for the "StoredCoins" preference has the generic name dataString. That does not say what the text is, which slows readers and invites reuse for other keys. The variable should get a descriptive name, with behaviour left unchanged.

In GameManager, the first-run check reads the "StoredCoins" preference through PreferencesStore.readValue into a local called dataString. When that is null, it writes defaults for StoredCoins, userName and topScore and sets storedCoins to 0. Otherwise it parses the string with Integer.parseInt. The name dataString says nothing about which key it holds. The nearby reads for userName go straight into fields, so this one generic local stands out. A later edit could also reuse it for another key and blur the first-run logic. Renaming it to storedCoinsText says exactly what it is: the raw text of the stored coin count before parsing.

This is a rename only. The null check, the defaults written, and the parse path all stay as they are. The local is used only inside this block, so no other code needs to change. Parse failures still fall through to the existing catch, as before. No new test is needed, though any existing first-run test should still pass unchanged.